The editor reaches the application context through several differently named holders: AppContext2, and in Kotlin code AppContext.context(). Because of this, the same toasts and cache lookups depend on whichever holder a file happens to import. StickerToolPanel should use the single shared app-context holder, as the other editor classes now do, so context access is consistent.

Today StickerToolPanel imports license.AppContext2. It calls AppContext2.getAppContext() in two places. One shows the unsupported-image-format toast when a picked sticker fails. The other shows the no-image-picker toast when ActivityNotFoundException is thrown. The other editor files move to license.AppContext, whose getAppContext() is a @JvmStatic function returning the process's current application. Java code can therefore call it directly, just as it called AppContext2 before. EditorBaseActivity already does this.

In this file I replace the AppContext2 import with license.AppContext and change both toast calls to AppContext.getAppContext(). The Kotlin files that imported AppContext2 keep their call sites unchanged by importing AppContext as AppContext2. Java has no import alias, so renaming the calls here is the clean option. Whether AppContext2 is still referenced anywhere else needs a look before it can go. A test should check that both error paths still show their toasts, with StringIds.unsupportedImageFormat and StringIds.noImagePickerFound respectively, using the application context.